The launch coroutine for the image-processing screen, and the other coroutine classes in the same package, are typed against short, cryptic names such as j9.i_2, q9.p_2, h9.e, z9.b0_2 and d9.n_2.a. Their role in Kotlin coroutines cannot be told from those names. This makes the classes hard to read, review and maintain. They should reference the Kotlin standard coroutine types by their real names, so anyone reading them can see what they extend, what they return and which scope they launch into. Runtime behaviour must not change.

Right now ImageProcessLaunchJob extends j9.i_2, implements q9.p_2, and takes and returns h9.e as its continuation type. In invokeSuspend it casts its stored value to z9.b0_2, then launches ImageProcessFlowCollector and ImageProcessStateCollector through d1.d.t. It returns d9.n_2.a. From the shape of the class, those names probably map onto SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. The call super(2, continuation), the create/invoke/invokeSuspend trio and the cast of the scope all match that reading.

I plan to write the fully qualified kotlin and kotlinx.coroutines names directly and leave all logic alone. The helpers com.bumptech.glide.d.C and d1.d.t stay as they are. Their names are unclear too, but renaming them touches many callers, so that is separate work. I'm using fully qualified names instead of imports to keep each edit local. The sibling classes get the same treatment for consistency: PdfDetailLaunchJob, ImportPdfLaunchJob, ImageProcessDialogHandler, ImageProcessPreviewUpdate and ImportPdfStatusHandler. ImageProcessPreviewUpdate also needs its binding reference changed from tvPageIndex to tvPager. That is probably the field name in the binding class, and I still need to confirm it against the layout.

The main risk is a wrong mapping. If h9.e is not actually Continuation, the create override stops matching the superclass signature and compilation fails, which is a loud failure rather than a silent one. A test should confirm that both collectors are still launched into the given scope when the job is invoked, and that invoke returns Unit.INSTANCE.